The lifecycle observer in ScannerActivity that drives the barcode scanner is hard to follow and maintain. Its callbacks have single-letter names (a, b, d), and the scanner is started and stopped through opaque calls on an inner field. The callbacks and scanner calls should read as what they are: create, resume and pause. That way the resume/pause pairing with the activity lifecycle is obvious and matches the rest of the app's observers.

Right now the observer in ScannerActivity$initializeBarcodeScanner$1 implements DefaultLifecycleObserver with methods called a, b and d. Going by their bodies and the other observers in the app, these are onCreate, onResume and onPause. b reaches into the CompoundBarcodeView's field c and calls d(), and d calls c.c(). Those calls are presumably the scanner's resume and pause, but nothing in the names says so. The same meaningless naming appears on Lifecycle (a and b for addObserver and removeObserver) across several other observers. So I'm renaming the whole set together: the ad observers, the dialog observers, MoveDialog, and the Kotlin classes that still import f_2 and v_2. A rename done in one file alone wouldn't compile against an interface named the other way.

For the scanner, I'm switching to the view's public resume() and pause() instead of touching its internal field. This keeps the activity from depending on the view's internals. I still need to check that those methods forward to the same inner calls. The null-binding guard that throws an uninitialized-property exception stays as it is, because the comment relies on the binding being assigned before the observer is added. A test should pin down that the scanner resumes when the activity resumes and pauses when it pauses.